Saving an unfinished registration fails when the phone number is valid but no e-mail has been entered yet. This happens because both contact fields are checked every time. A potential client with one usable contact should still reach the backend, so that half-filled sign-ups are not lost.

Today `execute` joins `mValidatePhoneFormatUseCase.validate` and `mValidateEmailFormatUseCase.verify` with the non-short-circuit `|`, so both validators always run. The existing comment says this makes a null e-mail or phone fail even when the other field is valid. The condition only asks whether at least one contact is usable, so evaluating the second operand after the first has passed gains nothing. Switching to `||` means a valid phone number is enough and the e-mail validator is never touched. The e-mail is consulted only when the phone does not pass. I'll update the comment to say this.

This does not cover every case. The phone validator still runs first on every call, so a null phone number still reaches it. Whether it copes with null needs a look, as does how `verify` handles a null e-mail when the phone has failed. The callback still only logs, so callers get no result either way. Tests should cover four cases: a valid phone with a null e-mail calls `registerPotentialClient` without invoking the e-mail validator; an invalid phone with a valid e-mail still registers; both invalid registers nothing; and the null-phone path behaves predictably.